In the progress bar dialog, the detail message never appears if it is empty when the dialog is first built, even when the model supplies detail text later during the operation. Long-running tasks that only start reporting detail partway through therefore show no detail at all. The dialog should show the detail text whenever it is non-empty, leave no blank gap while it is empty, and size itself so the text fits.

Right now the layout code always creates myDetailedMessage, but it adds the label to upperPanel only when getDetailMessage() is non-empty at construction time. updateUI later calls setText on the label, and its comment notes that this works even if the label was never added. That is the bug. If the label isn't in the panel, setting its text changes nothing on screen, so detail that arrives later never shows. Adding the label on demand inside updateUI would mean working out the right gridy and handling the icon and progress rows after it, which gets messy. It is simpler to always add the label in its own row and control it with setVisible. GridBagLayout gives an invisible component no space, so when the message is empty there is still no gap, which the existing code was trying to avoid.

In updateUI I set the text and visibility before calling super.updateUI(). Probably the base class packs the dialog there, so the new size then takes the text into account. Setting them after the call, as the old code did, could leave the dialog clipped. The comment on the layout code needs rewording, since the heading keeps its add-only-if-non-empty rule while the detail label no longer does. A test should start with an empty detail message, set one later, and check that the label becomes visible with that text and the dialog grows to fit it. A second check should confirm the label hides again when the text goes back to empty.